After the booking-edit screen is recreated, for example on rotation or after the process is killed and restored, the engine loses its seat edit policy, seat chart, pickups, dropoffs and error. Observers never get the chart or points again, so the screen stays empty. The loaded state should survive recreation and be re-published to subscribers, without fetching the seat chart again.

The engine keeps seatEditPolicy, seatChart, pickups, dropoffs and error as plain fields. The class already imports StateSaver, and its comments say initiateBookingEdit or restoreState must run before the accessors and that a restored chart skips the request. But none of these fields is marked for saving, so after a restore they are null. Every public accessor dereferences seatEditPolicy, so a restored engine can fail there. Even when seatChart is kept, loadData does nothing when the chart is non-null, so the subjects never emit again and new subscribers see nothing. I'll annotate the five fields with Evernote's @State so StateSaver writes them to the bundle. In loadData, when seatChart is already present, I'll push seatEditPolicy.newSeats() to bookedSeatsStream and the chart, pickups and dropoffs to their streams, instead of issuing a request. The saved types (SeatEditPolicy, SeatChart, Pickup, Dropoff, Error) probably need to be Parcelable or Serializable, so I'll check that. Pickups or dropoffs may be null after a restore, and onNext with null fails in RxJava 2, so that path needs a look.

initiateBookingEdit also needs to clear disposables before it resets the fields, so that a fetch still running from an earlier session cannot write into the new one. Tests should check that after save and restore the fields come back, that loadData then emits on all four streams without a network call, and that calling initiateBookingEdit again cancels the pending load.